The generated meta-object base classes, such as VectorValueBase, put explicit casts on the results of factory lookups like getById that are probably already typed. These casts are redundant and make the compiler or IDE show "unnecessary cast" warnings. The warnings should go away without changing any behaviour, so that real warnings stand out.

In VectorValueBase, each parent accessor reads the cached entry from parentObjs. It returns null for the NULL_PARENT marker. On a miss it fetches the parent through the matching factory's getById, using a String id from row, then stores the result wrapped with wrapIfNeeded. The lookup result is cast to AppModule or PropertyValue before it is assigned to retValue, but retValue is just an Object local. That cast can never change what is stored, so it is pure noise, and the factory return type probably already matches anyway. The cast that matters is the one at the return statement, which gives the caller the right type. That one stays.

The same pattern runs through the other base classes: NavigationBase, PermissionTypeLookupBase, DblStatementXmlBase, the report classes, and some array-returning child lookups. I'll clean all of them in the same sweep rather than silencing the warnings with annotations. The caching, the NULL_PARENT handling and the wrapping all stay as they are. There is no behaviour to test beyond a clean compile and the existing accessor tests still passing.